The magnet-pull listener in the snake game no longer builds against the current engine and entity classes. It still uses the old audio player type and older accessors on the chain body, the ship's speed timer and the food indicator, and those have been renamed or moved. Please bring it in line with the current APIs. Behaviour must stay the same: nearby food is pulled toward the head at twice the faster speed, its pulse ring switches on, and the magnet sound plays.

Today, for each body in the spawner's items, MagnetPull checks four things: the body is not picked up, it passes largestSide(), it is PowerupType.food, and it lies within radius of the ship's head. A body that passes gets an EaseTowards motion toward the head at twice the larger of the timer's two speeds. If the anchor indicator's state reports ready, its pulse ring is switched on. The sound effect then plays once for that body. None of this logic is wrong. The problem is that the types and members it uses have changed. The audio player now lives in the engine's media.audio package as SoundManager. ChainBody uses a state-based setter and check where it had setMotion and isPickedUp, as FoodSpawner and EntityRegistry already do with setState. The indicator's state is an optional-style holder with isPresent and value, matching how the spawner reads holder.isPresent() and holder.value.

I am keeping this a rename and not reshaping the logic. The field and constructor parameter change to the new sound type, so whoever constructs MagnetPull probably needs updating too; that still needs a look. The two timer speeds become target and current. Because Math.max is symmetric, the order in which I pass them cannot change the result. I should confirm that hasState() really means "already picked up", since the comment still describes it that way. I should also confirm that setting done on the indicator value is what turns the pulse ring on.

A test should place one food item inside the radius and one outside, plus a non-food item inside. Only the first should get an EaseTowards at 2 × max(target, current), and the magnet_pull sound should fire once per pulled item.